The live-status query protocol messages can only identify rooms by room id. The server side also supports querying by user uin and choosing a query type, and it reports the anchor's uin in each status-change entry. The client models for QueryLiveStatusReq and VideoChangeStatus drop these fields, so uin-based lookups cannot be sent and the uin in responses is silently discarded. Both messages should carry these fields so callers can query live status by uin and read back which user each status entry belongs to. Existing room-id queries must keep working unchanged.

Right now QueryLiveStatusReq declares three fields: a repeated uint32 room_id, src_flow and room_id_type. Its field map registers tags 8, 16 and 24 with defaults of 0. VideoChangeStatus registers six varint fields at tags 8 through 48 (room_id, root_room_id, stat, live_type, timestamp, client_type). The defaults of 1 for stat and live_type mirror the initEnum(1) values. Any unknown tag on the wire is skipped. So a 64-bit uin in a status entry never reaches the object, and the request has no way to send uins or a query type.

For the request I add a repeated uint64 uin at field 4 (tag 32, varint) and a uint32 query_type at field 5 (tag 40). For the status entry I add a uint64 uin at field 7 (tag 56). uin has to be 64-bit: it is declared with PBUInt64Field and uses a Long default of 0L. A 32-bit field would truncate large uins. Other messages in the same protocol set already model uin this way, for example UserInfo in the room push and exit-heart-list messages. The repeated uin takes the same null default in the map that other repeated fields use, such as result in the search response. I append the new tags after the existing ones instead of renumbering. Field numbers 1 to 3 and 1 to 6 therefore keep their meaning, and older peers stay compatible.

The main risk is the FieldMap arrays going out of step. The tag, name and default arrays must line up index by index, so "uin" must sit with 32 and null, and "query_type" with 40 and 0. In VideoChangeStatus, "uin" must sit with 56 and 0L. I declare the new fields at the top of the class while appending them at the end of the map. That probably only works if the map binds names to fields by reflection rather than by position, which still needs a check in MessageMicro. The comments above each map list only the old tags and could be brought up to date. Callers that build or read these messages should be checked to see whether they now fill query_type and uin.

A test should build a QueryLiveStatusReq with two uins and a query_type and serialize it. It should then check that each uin is encoded under tag 32 and query_type under tag 40, while room_id is still under 8. Round-tripping a VideoChangeStatus that carries a uin above 2^32 at tag 56 should return it intact. Another case is a message without the new fields: it should parse to an empty uin list, a uin of 0 and a query_type of 0.